The Cisco service parser is harder to read and maintain than it should be. It has a misspelled public QoS field (`traffic_classfiers`) and misspelled locals and parameters (`p_ipAdress`, `routMapName`). Locals have misleading names: `hex` and `hex_ip` hold an IP and a network, `str` and `rst` hold route lists, and `block` holds a single line. There is an unused field, unused duplicate lookups, and casts on collections that are already typed. I want this cleaned up without changing any parsing behaviour, with the field spelling fixed everywhere it is used, so future changes to the parser are less error-prone.

The parser works, but much of its naming misleads the reader. `Parse` reads the configuration file line by line into a `StringBuffer`, yet the loop variable is called `block`, which is also the name used elsewhere for multi-line config sections. In the BGP address-family loop, `hex` holds the neighbour IP taken from `AF_CEIP` and is compared through `getIPNet` against the PE interface network. In the OSPF loop, `hex_ip` holds the network statement value that is matched against `af.getIpnet()`. Nothing in either case is hexadecimal. I'll rename them to `line`, `neighborIp` and `network`. For the same reason, `str` in the static-route loop becomes `routes`, since it is the comma-joined route list stored in `staticroutes`, and `rst` in `parseRouteMap` becomes `routeTargets`.

Some spelling mistakes are easy to copy into new code: `routMapName`, `p_ipAdress`, and the QoS field `traffic_classfiers`. The first two are local to this file. The field is not. It lives on the QoS object, and the Juniper parser reads and assigns it too. Renaming it to `traffic_classifiers` means the declaration and every reference have to change together. I'll let the compiler find the remaining uses rather than trust a text search. Along the way I'll fix the sibling misspellings in the QoS parser, `ip_adress` on `AccessListEntry` and `calculatePercenatage`, and check every other reference to them.

There is also dead code. The raw `Hashtable addressFamily` field looks unused, but I need to confirm there are no references before deleting it. In the L3 service setup, `qos.qos_Profiles.get(qosprofile)` is called twice into `qos_prof` and `qos_profile`, and the existing comment already says neither result is used. That holds as long as `qos_Profiles` is an ordinary map whose `get` has no side effects, which I'll check. In the OSPF method, `ACCESS` is just an alias for `ospfStr`, so I'll match on `ospfStr` directly and drop the alias.

The explicit casts on `route_maps.get`, `vrf_blocks.get` and `addressfamilies.get` are probably redundant, because those collections look generically typed. Removing the casts only compiles if that is true, so the compiler verifies it for me. I'm deliberately not going further, for example by restructuring the duplicated VRF matching or the hand-built comma-joined static-route strings. Those are behavioural refactors, and mixing them into a rename pass would make any regression hard to trace.

Edge cases are mostly about preserving existing quirks. Static-route de-duplication still wraps the stored list in commas and checks for `ip/prefix`. Note that the first assignment to `routes` uses the raw mask, and that value is overwritten before use, so I'll leave it exactly as it is. `parseRouteMap` still logs an error when it finds a second access list and keeps only the last set command. The traffic classifier count is still logged from `qos.traffic_classifiers.size()`, so the log text stays unchanged.

A test should parse a representative Cisco configuration before and after the change and compare the results. The things to compare are the static-route string for each service id, the protocol and OSPF id set on matching flow points, BGP detection via neighbour-IP network matching, route-map route targets and set commands, VRF import and export maps, and the number of traffic classifiers. A similar run through the Juniper parser and the QoS parser's access-list entries would confirm that the shared field renames did not alter anything.